The cover-flow view's scroll handling casts `getScrollX()` to `int` even though it already returns an `int`. These casts add noise and draw redundant-cast warnings. A matching cleanup is happening across the codebase. The wanted outcome is that these expressions read plainly, with no redundant casts, and that centering, neighbour selection and tap hit-testing behave exactly as they do now.

In the scroll update, the drag distance is computed as `(int)getScrollX() - (int)mDownScrollX`. It appears three times: once for the slot offset, once for the zero check behind `mNextCenterPosition`, and once inside `Math.signum`. `onSingleTapUp` also casts `getScrollX()` before dividing by `Math.max(1, mItemWidth + mSpace)`. `getScrollX()` already returns `int`, so those casts do nothing. The `(int)mDownScrollX` casts are different. I keep them because that field's type needs a look, and if it is floating point the cast decides whether the subtraction, the integer division and the zero test happen in integer arithmetic. Removing it could change rounding.

Dropping the `getScrollX()` casts changes no types. Integer division still truncates toward zero, and the comment describing this stays accurate. A zero drag still produces -1, and signum still picks the neighbour in the drag direction. A test should pin the center and next-center positions for a zero drag, for drags just under and over one slot in each direction, and for tap hit-testing at a nonzero scroll. The results should stay the same. The other adapters and the popup are getting the same redundant-cast cleanup.